MainActivity refers to its AndroidX base activity and its WorkManager scheduling through short, unclear names such as d_2, o, o.a_2 and u, with single-letter method calls. Nobody can tell what the periodic background job does, and this code does not line up with the documented AndroidX API. MainActivity should use the real AndroidX class and method names while keeping the same behaviour: the same periodic worker, interval and tag, and the same cancellation by tag.

Today MainActivity extends a class imported as androidx.appcompat.app.d_2. In startMyService it builds a work request with new o.a_2(MyWorker.class, 16, TimeUnit.MINUTES), calls .a("workerReq") and .b(), and passes the result to u.d(getApplicationContext()).b(...). In stopMyService it calls u.d(getApplicationContext()).a("workerReq"). The comments next to these calls say a tag is attached in one place and cancelled by the same tag in the other. From that and the call shapes, this is most likely a 16-minute periodic request built and enqueued through WorkManager, with the activity based on AppCompatActivity. The unclear names hide all of this.

I am mapping each name to its public equivalent. The base class becomes AppCompatActivity, o becomes PeriodicWorkRequest, and o.a_2 becomes PeriodicWorkRequest.Builder with addTag and build. u.d becomes WorkManager.getInstance(context), followed by enqueue to start the work and cancelAllWorkByTag to stop it. I keep the worker class, the 16-minute interval and the "workerReq" string exactly as they are, because the comments require both sites to use the same tag. The companion NotificationCompat renaming in the extreme-mode service follows the same approach. I leave the com.google.android.gms.ads.c_2 import unchanged because I am not sure what it maps to.

What needs checking: the build should compile against the normal appcompat and work-runtime artifacts with no leftover short names in MainActivity. A test should confirm that starting the service enqueues periodic work tagged "workerReq" on the 16-minute interval, and that stopping it leaves no work under that tag.